The preliminary-submission observer builds its loading dialog, error dialog and session-expired dialog from raw numeric resource IDs for the style, the strings and the OK button. Those literals are unreadable and silently break whenever resources are regenerated or reordered, so a dialog can show the wrong text or theme, or crash. The same dialogs should reference their string and style resources by name, so behaviour is unchanged but stays correct across builds.

Right now the observer passes integers like 2132017353 to Function.callLoadingDialog. It passes 2132083147 as the theme for MaterialAlertDialogBuilder and 2132017218 for the positive button. 2132017565 and 2132017564 go to AppHelpers.setUpDialog for the UNAUTHENTICATED case. These values are only valid for one particular generated R table. Any resource addition shifts them, and nothing in the compiler catches it. The fix is to import the app's R class and use the matching symbolic names: R.string.profile_loading_click_listener_text, R.style.renewal_step1_button_checked_listener_style, R.string.alert_ok_button, and the jalno_rel_step1_observer_text_2 / _text pair for title and message. I keep the call shapes, listener arguments (DismissClickListener(20), DialogActionListener(4, fragment)) and switch structure exactly as they are. Only the resource references change, so each case should behave as before.

The main risk is mapping a number to the wrong name. The same literals recur in the sibling ResourceObserver classes, so I apply one consistent mapping across them and check each name resolves to what the old ID pointed at. That means 2132017218 becomes alert_ok_button everywhere, and 2132017565 becomes the title, not the message. A quick manual or UI test of the loading, error and unauthenticated states should confirm the same text and theme appear.